On the patient profile's personal-info screen, edits to the phone number field and the address field are lost. The user can type into both fields, but the text never reaches the patient being edited, so saving keeps the old number and address. Every other editable field on the screen (identity number, email, first name, last name, father's name and so on) already writes its text back to the patient as the user types. Number and address should behave the same way, so that what the user sees on screen is what gets saved.

In `FragmentPersonalInfoBindingImpl`, each editable field that should push its text back into the model has an `InverseBindingListener` field, such as `identityNumberandroidTextAttrChanged`, `emailandroidTextAttrChanged` and `firstNameandroidTextAttrChanged`. Each one is attached to its view with `TextViewBindingAdapter.setTextWatcher`. When the watcher fires, the listener reads the view's text with `TextViewBindingAdapter.getTextString` and calls the matching setter on `viewModel.patient.get()`, an `EditPersonalInfo`. `mboundView18` (the number) and `mboundView20` (the address) have no listener and no watcher. The comment above the watcher calls already says this: edits there never reach the patient. That explains the symptom exactly. Those two views show the patient's values, but nothing carries typed text back.

The fix is to give number and address the same wiring the other fields have. I'll add a `numberandroidTextAttrChanged` listener that reads `mboundView18` and calls `setNumber`, and an `addressandroidTextAttrChanged` listener that reads `mboundView20` and calls `setAddress`. Then I'll register both with `setTextWatcher` next to the existing calls, with null before/on/after callbacks just like their neighbours. The comment should lose its note about the two missing views, since it will no longer be true.

I could instead read the two fields straight from the views when the user saves, and copy the values onto the patient there. I'd rather not. Every other field on this screen relies on the inverse listener keeping `EditPersonalInfo` current, and the save path probably assumes the model already holds what the user typed. Handling two fields a different way would split the screen into two update styles and leave a trap for the next field that gets added. Following the existing pattern keeps the class uniform.

Edge cases come from the null guards, which I'll copy as they are. Each listener takes a local copy of `mViewModel`, then checks the view model, then `viewModel.patient`, then `viewModel.patient.get()`, and calls the setter only if all three are non-null. If the fragment is typed into before a view model or patient is bound, the edit is simply dropped, not a crash. That matches how the identity-number and email listeners behave. `getTextString` gives a string for whatever the view holds, so an emptied field should write an empty string rather than leave the old value in place. I still want to confirm how `EditPersonalInfo` treats that on save.

For the wider project, I need to check that `EditPersonalInfo` really exposes `setNumber(String)` and `setAddress(String)` with those exact signatures, since the listeners depend on them. The layout for this screen should also mark the number and address text as two-way, so the binding and the layout agree. I also want to see whether other screens that read the patient's number or address expect the old, unedited values; probably none do, but it's worth a look.

A test should open the personal-info screen with a populated patient and type new text into the number and address fields. It should then assert that `viewModel.patient.get()` returns the new number and address. It should also check that the fields that already worked, such as email and identity number, still update, so registering the new watchers hasn't disturbed them. A second case should type into both fields while the view model's patient holds null and confirm nothing throws. Finally, an end-to-end check that saving after editing sends the new number and address would pin down the user-visible bug.